The view-binding classes look up their views through a project-local helper, ViewFinder, even though the Butterknife library already provides an equivalent set of lookups. The bindings should depend on Butterknife's own utilities so there is one supported binding path. Each binding must keep its current required-view checks and field-name messages.

KpDetailContentFragment_ViewBinding binds three fields: scrollContainer as a NestedScrollView, and commentContainer and kpDetailContainer as ViewGroups. It does this through ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a "field '…'" description and the expected class. Butterknife's Utils.findRequiredViewAsType takes the same arguments in the same order. So the fix is to change the import to butterknife.internal.Utils and swap the call target, leaving the ids, descriptions and types alone. The class already implements butterknife.Unbinder, so this adds no new dependency.

The same swap applies to the other _ViewBinding classes, including the plain findRequiredView calls. CommentActionView's binding is different: it currently calls ViewFinder.findView, and moving it to findRequiredViewAsType could make its lookups stricter, so it needs its own look. Once no code still references ViewFinder, it can probably be deleted, but I should search first.

A test should inflate each layout and confirm every field binds. It should also check that a missing id fails with a message naming the field, such as 'scrollContainer'.